Several spots in the MultiLambda class carry explicit casts that add nothing. The context-menu builder casts the result of classification.getActions().get(actionIndex) to RemoteAction. The anchored-offset placement code casts targetValue to StateEntry and offsetState to FloatState. The clipped draw path casts through DrawTransform and DrawContext. These casts clutter code that is already dense, hide the real types from readers, and hold no meaning. They should go. Behaviour must stay exactly the same: same values, same exceptions, same drawing.

Right now, in several places, the code pulls a value out and casts it to a specific type before using it. The context-menu branch takes an action from classification.getActions() and casts it to RemoteAction. The offset placement code calls getValue() on targetValue through a StateEntry cast, both when it computes a positioned offset via anchors().positionOf and when it builds the UnsetOffsetException for a NaN offset. It also calls getFloatValue() on offsetState through a FloatState cast. The drawing code reaches the canvas through two nested casts on drawContext.transform.drawContext. I expect these fields and the list are already typed precisely enough that the casts do nothing, so they only make the code harder to read.

The fix is to remove each cast and call the member directly. I leave the logic alone. The positioned and unpositioned branches, the NaN check, the exception arguments, the clipRect arguments and the save/try/finally around drawContent all stay as they are. An alternative would be to keep the casts and add comments explaining them, but that preserves the noise and explains nothing real.

Before I drop a cast, I need to confirm that the declared types of getActions(), targetValue, offsetState, transform and its drawContext really are the narrow types. If one of them turns out to be wider, the code won't compile, or it will resolve to a different overload. Any such spot needs a closer look. If the types are narrow, nothing else changes. Existing tests for menu items, anchored offsets and the NaN exception, and clipped drawing should pass unchanged. A compile check is the main safeguard.